The pass/Tenuki location is written as a bare (short) 400 in many places: the Tenuki check in the joseki state, the game state, Board's Tenuki action, root states, SGF "tt" conversion and scoring. Readers have to guess what 400 means, and the copies can drift apart. One named, shared value for pass is wanted everywhere.

Right now Board_State_Joseki.enable_button allows Tenuki only when hasLocation((short) 400) is true, and a comment has to explain the number. Board plays (short) 400 for Tenuki. The root Board_State uses 400 as its location. Board_Size.location_to_string turns 400 into "tt", and Orientation turns "tt" back into 400. The Tenuki button only works if the number it checks matches the number Board plays and the number the roots carry, and nothing ties those literals together. I'll put a PASS constant on MoveCheck, because the helper package is already imported widely, and switch the joseki check to MoveCheck.PASS, with its comment reworded.

The other uses have to move in the same step: Board_State_Game, Board, Board_State, Sql_Joseki, Sql_Games, Board_Size, Orientation, Board_State_Child_Play and Board_State_Game_Guess. Otherwise a stray literal could disagree with the constant later. PASS has to stay 400, because it is short-typed like the old literal and the stored data still uses that value. Orientation's bound check `location >= 400-30` is a separate threshold, so I'll leave it as it is. A test should confirm that Tenuki is enabled in the joseki state exactly when a child sits at PASS, and that "tt" converts to PASS and back.